Several Robolectric test classes each work around ButterKnife's click debouncer on their own. An earlier test can leave the debouncer disarmed, so the next test's first click is silently swallowed. The classes use inconsistent copies of this workaround. I want one shared fix so no test loses its first click.

Right now the `click` helper in `PickupDetailActivityTest` reflects into `DebouncingOnClickListener.enabled` and sets it to true before every `performClick`, then idles the main looper. `MyInformationActivityTest`, `DriverScreensTest` and `DriverMailTest` reset the same static field in `setUp`. `MessagesTest` instead idles the looper in `tearDown`. The cause is always the same. ButterKnife disables clicks globally and re-enables them with a task on a later main looper turn. If a test ends before that turn runs, the static flag stays false into the next test.

The fix belongs once per test, not once per click. I'll put `ReflectionHelpers.setStaticField` in `TestBackend.start()`, which probably every affected `setUp` already calls, and drop the per-class copies and the `MessagesTest` teardown idle. `click` keeps its `idleMainLooper`, so debouncing between clicks inside one test still clears itself. `DriverMailTest` needs a look to confirm it calls `TestBackend.start()`. A test should pin down that the first click in a fresh test registers even when the previous test ended on an unidled click.